The order-screen presenters (water list, order detail, cancel, share) send their request errors to an order-specific handler. I want them to use the same shared error handler the other presenters use, so failures on order screens behave the same way as everywhere else.

Today OrderWaterPresenter subscribes its water-list request with a CallForwarderTwo that wraps OrderErrorHandler.INSTANCE. OrderDetailPresenter does the same for its detail, cancel and share-info requests. ErrorActionReference already exists as a stateless singleton, a function reference to RxUtils.errorAction(Throwable), and its comment says presenters share it as the error handler. It is package-private in com.valrelix.sz.ui.mine, so the order package cannot reach it. That is probably why an order-local handler exists at all.

Rather than keep a second copy, I make ErrorActionReference public. Then I swap it in at every subscribe call in both order presenters and import it from the mine package. The onNext paths and subscription tracking stay as they are. Whether OrderErrorHandler can then be deleted, or still has other callers, needs a look. A test should check that an error from the water-list observable is handed to the shared errorAction.